Several click handlers in the pull-to-zoom list view use parameter names like `arg0` instead of the names the Android listener interfaces declare. The weather image handler and the limit-rule handlers all do this. The same thing appears in a few activities' popup and list-item listeners. These placeholder names say nothing about what the parameter is, and they make the code look inconsistent next to listeners written normally. Rename them to the conventional, meaningful names. Behavior must not change.

In this list view, each anonymous `OnClickListener` overrides `onClick(View arg0)` and never reads the parameter. The weather image listener calls `initViewOnckicl(mHeaderContainer)`. The several `limitLinear` listeners put the `rule` extra on `intent`, point it at `LimitRuleActivity`, and start it through `context`. The name `arg0` comes from nothing in the code. It is the generic placeholder you get when the parameter name isn't carried over from the interface. The declared name in `View.OnClickListener` is `v`, so I'll use `v` everywhere.

The rename is purely local. Java parameter names are not part of the method signature, so the `@Override` still matches. No caller is affected, and no body refers to the parameter, so no body needs editing. I'm leaving the duplicated `limitLinear` listeners alone. Folding them into one shared listener would be a nicer cleanup, but it changes structure, and this task is only about readable names. The odd `initViewOnckicl` name is unclear, and I'm not touching it either.

For consistency I'll make the same rename in the other listeners that use `arg0`. That covers the popup dismiss and album/camera/cancel handlers in the advertisement, driver upload and certificate upload activities. In the coupon activity's `onItemClick`, the `arg0, arg1, arg3` parameters become `parent, view, id`, which matches `AdapterView.OnItemClickListener`. In every handler I touch, the body needs a check that it doesn't rely on a parameter name, and that the new name doesn't shadow a field or local the body uses. `view` in the coupon handler and `v` elsewhere are the ones to check. No behavioral test applies. A successful compile and unchanged click behavior on the weather image and limit-rule row are what matter.